The profile cover update request always posts to one hard-coded backend address, and it only accepts the app's image-save listener types. The server it reaches should be configurable in the same way as the other requests. Any ordinary Volley listeners should also be accepted, so that callers are not tied to those two classes.

Right now ProfileCoverUpdateRequest passes a literal update_profile_cover.php URL straight to StringRequest. Its constructor is typed to ImageSaveResponseListener and ImageSaveErrorListener. Other request classes in app.callbacks, such as CoinExpenseRequest and TotalNotifiesRequest2, are being moved to resolve their addresses through ServerUrl.of, and they are loosening their parameters to plain Response.Listener and Response.ErrorListener. I'll bring this class in line. I'll wrap the same literal in ServerUrl.of and not invent a new base-URL field here, so the endpoint path stays written at the call site and resolution lives in one place. I'll widen the constructor to Response.Listener<String> and Response.ErrorListener.

Existing callers that pass the image-save listeners should still compile, probably because those listeners implement the Volley interfaces, but I'll check that. The target and imagePath fields and the body-building code stay as they are. A test should confirm that the request's URL equals what ServerUrl.of returns for this path. It should also confirm that the chosen listeners get the response.